In WizardsOnboardingActivity, two private helpers have names that say nothing true about what they do. One moves the page indicator to match the current button state. The other refreshes the SETTINGS help view. The misleading names make the onboarding flow hard to follow and easy to misuse. Both should carry names that describe their real behaviour, and nothing should act differently.

Right now `getChinaServiceListener()` gets the page index for `_buttonState` and sets `viewPagerIndicator` to that item. Its doc comment says it then goes through the same path as a user page change. `configureActionBar()` has nothing to do with the action bar. It takes the SETTINGS `HelpScreenView` from `helpScreens` and updates it in place. Anyone reading the public static `syncIndicator` and `refreshSettings` wrappers would be misled by the names they delegate to. The fix is to rename the two methods to `syncIndicatorWithState` and `refreshSettingsPage` and leave their bodies alone. I am not changing the public wrapper names, so external callers stay as they are.

The same meaningless names turn up in TrueWirelessDeviceActivity and TonetouchPresetsActivity. There they stand for unrelated things: stepping back a page, applying a mode, saving a preset. Each one gets its own descriptive name separately, not a shared one. Because the methods are private, the only call sites here are the two static wrappers. A test should check that `syncIndicator` still moves the indicator and `refreshSettings` still updates the SETTINGS view.